Prefix and region checks on digit and pinyin strings go through a helper class whose method names (`h`, `m`, `l`) say nothing about what they do. That makes the matching logic in `InputOption` and its sibling filters hard to read and check. These checks should call the standard Kotlin string functions directly, with the same case-sensitive behaviour.

In `InputOption`, two checks use `f2.n_2`. The candidate match passes `f2.n_2.h(this.start, 0, matched.length(), digits, matched, false)`, which compares the `matched.length()` characters of `digits` at `this.start` against `matchedDigits` from index 0. For kinds 3 and 5, `f2.n_2.m(digitPath, this.matchedDigits, false)` is a plain prefix test. I will map these onto `StringsKt.regionMatches` and `StringsKt.startsWith`. The hard part is getting `h`'s argument order right: the receiver and offset move to the front, then the other string, its offset, the length, and `ignoreCase` false. Picking a different helper from `f2.f_2` would only swap one unclear name for another.

The same rewrite applies to the other `startsWith` call sites across the pinyin package, including the overload of `l` that takes a start index. The `f2.f_2` calls stay as they are. A test should cover a match where `start` is nonzero and the region runs past the end of `digits`, which should give false rather than throw. It should also cover a prefix that differs only in case.